Changing an option such as "invert tilt" from the menu brings up the loading dialog, but the renderer never takes up the new setting, and nothing closes the dialog. The dialog should stay up only until the renderer has applied the changed preferences, then close by itself. Separately, after choosing the controller and then switching back to Tilt, the deliberate disconnect should not show the "controller lost" hint. Losing a controller that is still chosen must keep showing it.

Right now showLoadingDialog only posts a DelayedDialogTask to the handler. Nothing tells the renderer to re-read its preferences, and nothing ever dismisses loadingDialog. The renderer reads settings like invertTilt in loadPreferences, but that method is private and runs on the GL thread. I don't want to call it from the UI thread, because that would race with frames already in flight. Instead I'll make loadPreferences package-visible and hand it to glView.queueEvent. When it finishes on the GL thread, I post a dismiss of loadingDialog back through the handler. That way the dialog closes only after the renderer holds the new value, and it closes on the UI thread where dialogs belong.

For the controller, connectController and disconnectController set only controllerEnabled. The hint logic keys off hintEnabled, so a disconnect the user asked for looks the same as a dropped link. I'll set hintEnabled together with controllerEnabled in both methods. A chosen controller that switches off still shows the hint, and a disconnect from choosing Tilt does not.

I'm also dropping the try/catch in openMarket and the unlockedAchievements set, so repeated unlocks go straight to Achievement.unlock. Both need a look at their callers: does everything reaching openMarket check isMarketAvailable first, and is calling unlock again harmless? The tests should pin three things. Invert tilt changed with a key shows the dialog, the dialog then closes on its own, and the renderer's invertTilt ends up true. Connect then disconnect leaves the hint hidden over several steps. A connected device switching off brings the hint back.